The colour preference picker screen no longer fits the rest of the app: it still relies on an item-comparison helper and a bar-style lookup that the shared code has replaced, so the screen probably no longer builds. It should use the current bar-style lookup for its window colours and compare list rows by their text, like the other lists, so that the picker keeps working.

Right now onCreate sets the lateinit theming through BarStyleFactory.from(this).getStyle(this). It then paints the root LinearLayout with theming.primaryColor and sets up the window bars. The list differ is built as ItemDiffCallback(ItemComparison(1)). Both of these look like older entry points. The factory is now reached through BarStyleFactory.get(this).resolveBarStyle(this). Rows of this screen are told apart by their toString text, and app.meditation.SwitchMapper produces that key. So I switch the differ to SwitchMapper(1) and cast it to (Any) -> String under @Suppress("UNCHECKED_CAST"), because ItemDiffCallback expects a key function of that shape. I also import feedback.settings.GridPreference under the alias ColorsItem, probably for the row handling further down.

The comment warns that theming throws if it is read before onCreate assigns it. I keep the assignment as the first use, ahead of setBackgroundColor and setUpWindowBars. The cast is unchecked, so if SwitchMapper(1) does not return strings for these rows, the failure shows up at runtime and not at compile time. A test should check that two rows with the same text count as the same item and that rows with different text do not. It should also check that the screen opens with the resolved primary colour on its background.